The server command handler is out of step with the classes it writes into. It sets user-info, resource, battle-log, card-record and settings members under names those classes no longer use, so the handler does not line up with the rest of the game. The battle log panels, the gem counter and the rename flow can end up reading members the handler never fills. I want the handler to write into the same members that the log panels, the top info panel and the resource code read, with unchanged behaviour, so that parsed logs, gem changes, renames and search failures show correctly again.

The handler still uses the old vocabulary throughout. Renames price themselves from getGems, bump renameCounter and call deduct. Gem top-ups and exchanges call apply, applyCount and applyCost on resourceData. Battle-log parsing fills stars, damagePercent, lootGold and the like, plus cardId, count and level on each card record. Search failures set OpponentState.searchBlocked. The neighbouring classes have already moved on. AttackLogPanel reads attackerLevel as the replay version, starCount as the trophy delta, goldLoot as the level and replayId as both the tag and the replay key. TopInfoPanel takes gems from resourceData.getGems(). GameContext uses getElixir and getGold. The handler has to speak the same names, or its writes go nowhere the UI looks.

Mapping the log lines is the delicate part, because the member names no longer describe their contents. I won't give BattleLogEntity a second set of descriptive fields. That would split the data between two sets of members. Instead I follow what DefenseLogPanel draws. Field 3 goes into durationSeconds (the stars), field 4 into darkElixirLoot (destruction percent), fields 5 and 6 into defenderTrophies and destructionPercent (gold and elixir), field 7 into defenderLevel (revenge state), field 10 into starCount (trophy change) and field 13 into goldLoot (level). On cards, coordY, coordZ and coordX hold id, count and level. Because these names mislead, I'll put a short comment above the parse that records the mapping. The rename block gets the same kind of note, since its price now comes from getShieldBonus and shieldTier counts the renames.

Until now the enemy-log branch wrote into different members from the own-log branch: defenderName and defenderLevel for fields 0 and 1, enemyReplayId, and lootDarkOther. Both lists feed panels that read the same members, so I make the two branches identical. Fields 0 and 1 go into attackerName and attackerLevel, and field 11 goes into replayId. Field 12 goes through setFinishTime, field 14 into defenderName, field 15 into lootTimestamp and field 16 into elixirLoot. Kept records go into replayEvents instead of cardRecords.

The edge cases stay as they are. The declared card count, not the split length, still drives the loop. Cards with a zero count, now coordZ, are still parsed but not kept. Any parse error still drops the whole entry inside the silent catch. In the rename path, name and counter change only when hasEnough passes, and spend replaces deduct with the same arguments. In the purchase path, gems go to addGemsQuietly and the price is added with addTotalCoins, which probably tracks lifetime spend. The ban message reads lastLogin, which appears to be where the ban end now lives. That needs a look in the user-info class. The various ServerSettings and AccountFlags names move to battleDuration, errorMessage and showBindWarning.

One call goes away: the profileView.showProfile(false, playerId) call in the player-info response. I expect the profile view no longer exposes that entry point. I still need to check that the search panel refresh and PlayerInfo.currentPlayerId cover what the user sees there, and that nothing else relied on the profile opening at that moment. Other callers of the renamed resource methods, such as the tutorial skip in GameContext, are handled elsewhere.

A test should feed a full own-log line and a full enemy-log line through the handler. Both should land in the same members, those members should match what the log panels draw, and a zero-count card should be dropped. It should also pin down that a rename with enough gems spends getShieldBonus and increments shieldTier once, while one without enough changes nothing. A purchase response should raise both the gem total and totalCoins.